On the interactive messages screen, tapping an item's like action crashes the app when that item's comment no longer exists. Replying to a comment from this screen also sends the reply with the wrong fields. Tapping should fail gracefully and tell the user, and replies should post correctly.

In the item click listener, onItemClick calls response.getCurrentComment().getId() with no check. When the comment behind an interaction has been deleted, getCurrentComment() probably returns null, so the tap throws a NullPointerException. I'll guard that in the listener. If the comment is null, I show a toast saying "评论不存在" and return before calling likeComment on the presenter. I prefer this to filtering such items out of the list, because the interaction record itself is still worth showing.

The second bug is in the reply path. commentSender.uploadMedia is called with articleId, replyId, commentId, replyContent. That order probably does not match the parameters UploadManager expects, so the reply text and the reply id end up in each other's slots. The likely expected order is articleId, replyContent, commentId, replyId, but I still need to confirm it against the uploadMedia signature. Because both arguments are probably loosely typed, the compiler would not catch the swap. A test should check that a reply posts the right text under the right parent, and that tapping an item whose comment is null shows the toast without crashing.